The dashboard pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides and calls members with one- or two-letter names (c, p, Z, g, n, j, h), so it is not obvious which framework behaviour each line relies on. We want it written against the ordinary, recognisable AndroidX fragment and pager API names, consistent with the other pager adapters and fragment transactions in the app. Its behaviour must not change: one card page per dashboard item, in the given order, and a way to clear all pages.

Today the adapter extends a0_2 and overrides c() to return the size of its fragments list and p(int) to return the fragment at a position. When a dashboard item is added, it walks fragmentManager.Z(), and for each attached fragment of the same class as the new card it opens a transaction with g(), calls n(fragment) and commits with j(). clearFragments() opens one transaction, calls n() on every non-null fragment in the list, commits with j(), empties the list and calls h(). From how they are used, these are probably FragmentPagerAdapter with getCount and getItem, and FragmentManager's getFragments and beginTransaction, plus FragmentTransaction's remove and commit, and the adapter's notifyDataSetChanged. The short names cannot be read and are not even consistent: in other places a transaction is committed with g(), but here with j().

I'll switch to the named AndroidX types and methods one by one and leave the logic as it is. That means the commit inside the duplicate-removal loop stays once per match, as the existing comment says. It also means clearFragments still skips null entries and still clears the list before it notifies the pager. Batching the removals into a single transaction would be tidier, but it changes behaviour, so it is not part of this rename. getItem still does no bounds check, as before.

This cannot land alone. The other pager adapters (RankingsPagerAdapter, HomePagerAdapter, the image pager) need the same base-class and override renames. Callers such as WhatsNewActivity that read the page count through c() have to call getCount(). Other transaction users need the same rename too. A test should check three things: clearFragments leaves getCount at zero, adding a card removes any already-attached fragment of the same class, and getItem returns the fragments in insertion order.